The media-type badges on the image asset card (images, video, video clip, pano, 3D model, Marmoset) are being moved into a new arrangement in the card's inner-content layout, where each badge sits in its own slot. The view holder still binds the old badge containers, so after the layout rework it fails to compile or toggles the wrong views. It needs to show or hide each badge in its new slot, with the same per-item behaviour as before.

Right now `ImageAssetViewHolder` looks up each badge container on `getBinding().innerContent` by a type-specific name: `llImages`, `llVideo`, `llVideoClip`, `llPano`, `llSketchfab`, `llMarmoset`. It passes each one to `setBadgeVisible` with the matching nullable flag from `data`. The inner-content layout is being reworked into numbered cells, so those binding fields go away. The holder has to point at the new cells instead. The mapping I'm using is images to `cellThree`, Marmoset to `cellFour`, pano to `cellFive`, 3D model (`isModel3d`) to `cellSix`, video to `cellSeven` and video clip to `cellEight`. That mapping has to match the layout exactly. A swapped pair would still compile but would show the wrong badge, so I'll check each ID against the XML.

I'm keeping the `?.let` pattern and `setBadgeVisible` unchanged. The existing comment says a null flag leaves a badge as it was on a recycled holder. Changing that behaviour is out of scope here. Any other code that still refers to the old `ll*` names, such as other holders or tests, probably needs the same update. A test should bind an item with each flag set on its own and check that only the expected cell changes visibility.